TrapdoorBlock2 still refers to the old shared block-state property holder and the old hit-result type in the signature of its useItemOn override. The rest of the block code is moving to the new names, so this block falls out of step. Once the old names go away it may fail to compile, or may no longer override the base method. It should use the same property source and hit-result type as the other blocks.

Right now TrapdoorBlock2 takes HALF, OPEN, POWERED and WATERLOGGED from BlockStateProperties, with HALF coming from HALF_PART. Its useItemOn override takes a BlockRayTraceResult as the hit parameter. Other blocks are moving in step. AbstractBlock, CommandBlock, JukeboxBlock, CraftingTableBlock and DoorBlock now read their properties from BlockProperties and take a BlockCacheResult in useItemOn. If the base signature changes and this class keeps the old parameter type, @Override should stop compilation. Without the annotation, the method would quietly become an overload that never gets called.

The fix is a straight rename. The four constants point at the same-named fields on BlockProperties, and the hit parameter's type becomes BlockCacheResult. I'm keeping the field names and the body, including the early exit for the BlockStateFlags.OPEN material, unchanged. I'll still check that BlockProperties offers HALF_PART, OPEN, POWERED and WATERLOGGED with the same types. Other places in the file that might name the old types also need a look. A test should confirm that the class compiles against the new base class and that using a trapdoor by hand still reaches this override.